The Ralroza dialog fragments (options, image, group categories and the main dialog fragment) no longer compile against the project's updated dependencies. AndroidX now exposes the fragment's default view-model factory as a Kotlin property rather than a getter method. The shared component-provider contract, the state-check helper, the context-unwrapping helper and the get-context flag lookup have also moved or been renamed. These dialogs must build and behave exactly as before: one shared component per fragment, member injection once per instance, rejection of reattachment to a different activity, and the custom view-model factory still in place.

Today each dialog overrides getDefaultViewModelProviderFactory() as a function and wraps the superclass factory with createFragmentViewModelFactory. It implements ValueProvider through component(), which returns Any? from a lazily built ComponentManager under double-checked locking. onAttach casts that result to the per-dialog injector once, guarded by the injected flag. It also calls StateChecks.checkState with ComponentManager.findActivity, so a second attach with a componentContext belonging to another activity fails. initializeComponentContext asks BaseRalroza.shouldDisableGetContext whether the get-context fix is off. Every one of those outside names except createFragmentViewModelFactory, ValueProvider and ComponentManager has shifted, and that breaks these classes.

The fix is mechanical. I override defaultViewModelProviderFactory as a property with a getter and pass super.defaultViewModelProviderFactory into the same wrapper. I rename the provider override to get2() and have it delegate to componentManager!!.get2(). The override now returns non-null Any, so it matches what the injector cast already assumes. The state check goes through Preconditions.checkState with ComponentManager.unwrapContext, and the message text stays word for word. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could add shims that keep the old names, but that would leave two parallel APIs in place. Renaming at the call sites keeps these fragments in step with what the base types now declare. The name get2 is unclear, but it is what the interface requires.

The logic has to stay identical. That covers the double-checked locking on the volatile field and the null-componentContext pass on first attach. It also covers the single-shot injection flag and computing disableGetContext only when the wrapper is first created. In RalrozaDialogFragment the injection cast also goes through AppComponentEntryPoint and creates a BoundedCache of 11, and both of those stay. GroupCategoriesDialog uses LazyViewModel, which now probably has to resolve to AndroidX's ViewModelLazy through an import alias. Other fragments and the ComponentManager implementation probably need the same renames, and I still need to check them.

Tests should pin down a few behaviours. Attaching twice to the same activity succeeds, and attaching to a different activity throws with the unchanged message. Injection happens exactly once per instance. Repeated get2() calls return the same component. The default view-model factory is still the wrapped one.